The floating menu code is hard to read because names don't match what they hold. The switch-account button field is called `dismissTimer`. The `SdkFloatWindow` field that holds its `FloatPrefs` store is called `floatView`, as if it were a view. Parameters are named `arg0`, `paramBoolean` and `paramString`. Someone tracing why a menu item's "new" marker clears, or what the switch-account button does, is misled at every use site.

Please give these sensible names so the code reads for what it is. Menu behaviour must not change at all, and the existing float window tests must keep passing.

The click listener compares the clicked view against each button field on `SdkFloatWindow`. For every item except switch-account, it does three things. It dismisses the popup, sets that item's "new" marker to `View.INVISIBLE` and records through the window's preferences object that the item has been seen. It then either shows a "URL not set" tip when the URL is empty per `TextUtils.isEmpty`, or opens the page with a fresh `SdkWebManager`. The switch-account branch opens no page. It hands over to the SDK's user switch, and a toast appears if a callback is missing.

The trouble is naming, not logic. The field typed `FloatPrefs` is called `floatView`, so a line like `this.window.floatView.setUcIsShow(true)` reads as a view call when it is actually a committed SharedPreferences write. The switch-account button is called `dismissTimer`. The Chinese Javadoc on the field says what it really is, and the comparison in the listener reads as if a timer were being clicked. `onClick(View arg0)` and the `paramXxx` parameters in the constructors and the setters of `FloatPrefs` carry no meaning either.

I'll rename rather than add comments. A comment near the declaration doesn't help at the dozen use sites, so `floatView` becomes `floatPrefs`, matching its type, and `dismissTimer` becomes `switchButton`, matching its siblings `ucButton`, `ltButton` and the rest. I keep the `FloatPrefs` type name, since its statics `ltUrl` and `kfUrl` and its key fields are read in several places and renaming the class would spread the change much wider. Parameter names change to `view`, `window`, `context`, `bundle`, `key`, `value` and `isShow`. While I'm in these lines, I'll drop the redundant parentheses around `new SdkWebManager()`. In `FloatPrefs.init` I'll pass `Context.MODE_PRIVATE` instead of the literal 0, which lets the comment stop explaining what 0 means.

None of this may change behaviour. Each branch still dismisses the same button, hides the same marker with INVISIBLE rather than GONE so the layout stays put, and still opens the same URL or shows the same tip. `MODE_PRIVATE` is 0, so the preferences file is opened identically. Removing the parentheses around the constructor call doesn't change evaluation. The one subtle spot is the switch branch. Both the comparison and the `dismissPopupWindow` argument must move to `switchButton` together, or the branch would dismiss the wrong anchor or never match.

The two renamed fields are package-private, so anything in the package that touches them has to follow. In `SdkFloatWindow` that means the constructor, where `floatPrefs` is created and initialised and `switchButton` is built from the `solravio_float_switch` item. It also means the `FloatBallWindow` construction, the tips-refresh path with its `init`, `markNew` and `commit` calls, and `markNew` itself. `FloatWindowTest` reads `floatWindow.floatView` and `floatWindow.dismissTimer` directly, so it has to switch to the new names. Any other package classes probably need a compiler pass to confirm nothing else still uses the old names.

The tests should pin down that nothing moved. After clicking each content button, its marker's visibility should be 4 (INVISIBLE), the started page should be the expected URL, and `isUcShow()` and `isExt2Show()` should report true through `floatPrefs`. With all URLs emptied, the tip path should fire. For switch-account, clicking `switchButton` should open a new showing dialog. With `userSwitchCallback` cleared, the toast should read "未设置切换帐号回调". With `contextCallback` cleared, it should read "SDK未初始化", and no new dialog should appear.